The drawer button on the main screen's toolbar is broken. The hamburger icon that should open the navigation drawer does not appear reliably. Its accessibility description is also wrong: it says "close" while the drawer is shut and "open" once it is open. Screen-reader users get told the opposite of what the button does. The button should be present, should open the drawer, and should announce "Open menu" or "Close menu" to match the drawer's state.

In MainActivity, the ActionBarDrawerToggle is built with R.string.closeDraw passed where the "open" description goes and R.string.openDraw where the "close" description goes. The toggle is registered as a drawer listener, but syncState is never called. Without syncState, the toolbar probably never gets its navigation icon or a description at the start, so there is nothing proper to tap until the drawer has moved once. The fix is to pass openDraw and closeDraw in the order the constructor expects and to call syncState right after addDrawerListener. I am not adding a hand-written navigation click handler or my own icon on the toolbar, because the toggle already owns both the icon and the descriptions.

The test in MainActivityTest should look up the toolbar's button by its content description "Open menu". That assumes openDraw resolves to that text, which still needs a check. It should assert exactly one match, so the description is really on the button. It should then click the button, check that the drawer is open, and check that the toolbar's navigation content description has changed to "Close menu". That pins both the argument order and the initial sync.